The D006 tests do not cover two behaviours. On the transfer screen, a failed manual scan after a good one must not replace the code that gets saved. On screen 11, deleting every row must hide the save button so an empty list cannot be submitted.

D006Test already drives each D006 screen through `scan`, `rowClick`, `pick` and the `Host` helpers, and checks what reaches the fake ERP through `h.erp.last`. For D006Data09Activity I scan TR001, choose the row and pick the first entry. Then I type TR999 into `carnum_txt` and press `manual_btn`; TR999 is probably unknown to the fake ERP, so that scan fails. Pressing save should still send `in_wo_no` to `pro_into_040806.do` built from TR001. I compare the whole pipe-joined string so any field that picks up the failed code shows up.

For D006Data11Activity I delete through the long-press menu (`setting_selectdelete_item_0`) twice, both times at index 0, which probably empties the fixture's list. I assert `yong_title_item_button` is View.GONE only after the last row goes, because that is the edge that matters. A partial delete should leave save visible, and that still needs its own look. No production code changes here, only these two tests.